The reader class is full of casts that do nothing. Almost every command handler narrows the reader's response byte with an explicit int cast around an expression that is already an int. The track-length parsing casts bytes to int, and the date encoding casts literal zeros to byte. These casts clutter dozens of nearly identical handlers, trigger redundant-cast warnings, and suggest a conversion that isn't happening. I want the file cleaned of them with no change in behaviour: the same result codes, the same track lengths and the same date bytes.

Nearly every command method in BBReader ends the same way. It checks the packet, then computes the result as an int-cast of packet.getResult() masked with 0xFF, and passes that to r.setResult. The mask is an int literal, so the bitwise AND already promotes the operand and yields an int. The outer cast converts int to int and changes nothing. The same pattern appears where result is assigned to an existing variable in the file-transfer sequence. It also appears in the handlers that map the Description range to LIB_SUCCESS rather than storing the raw value.

The code only compiles and behaves this way if getResult() returns an integral type no wider than int, probably a byte, since the comment describes the value as the low 8 bits read as 0 to 255. If it returned a long, dropping the cast would stop compilation. That would be a loud failure, not a silent one, and I still want to confirm the return type before touching anything. Given a byte, the mask does all the real work: a response of 0xFF still becomes 255, not -1. The comparisons against zero and against DESCRIPTION_MIN and DESCRIPTION_MAX see exactly the same numbers.

Two other spots carry the same kind of noise. In the track test, track1, track2 and track3 are read from resultData with an int cast on a byte element. Assigning a byte to an int widens it implicitly with sign extension, which is exactly what the explicit cast did. So the indexes 1+track1 and 2+track1+track2 and the logged values stay identical, and the comment about signed reads stays accurate. In the date encoding, the fallback branch assigns a byte-cast 0x00 to d[0] and d[1]. A constant that fits in a byte is assignable without a cast, so those lines can be plain literals. The branch that parses the year keeps its byte cast, because Integer.parseInt returns a non-constant int and the narrowing there is real.

I am not replacing the repeated result extraction with a shared helper, even though the handlers are clearly copies of one another. A helper would touch control flow in every method and mix a refactor into what should be a purely mechanical cleanup. The point here is that nothing observable moves, and keeping each line's shape apart from the cast makes that easy to verify by eye. The same treatment goes into the neighbouring CRC, Conversion and ModuleCommunication classes, where similar casts and a few single-use temporaries can be collapsed the same way.

I need to watch that no cast I drop is actually narrowing or changing signedness. Every one I remove widens, is an identity, or narrows a constant that fits, and none sits around a division or shift whose type would change. Indentation in several handlers is uneven, and I'll leave that alone to keep the edit focused.

A test should pin down that a response byte of 0x00 gives result 0 and that 0xFF gives 255, not -1. It should also check that a value inside the Description range still produces LIB_SUCCESS. The track test should derive the same three lengths and offsets from a known buffer, matching the layout the comment describes. The date bytes should come out as zeros when no year is supplied.